MainActivity has piled up dead code: calls whose results are thrown away, locals that are set and never read, values set to null just before being reassigned, and two-step declarations that could be one. Static analysis flags these, and they make the login, preferences, download and WebView setup paths harder to read and review. I want this noise cleared out of the activity while keeping its behaviour exactly as it is today: same sign-in data passed to the web game, same preference keys, same files copied and downloaded, same MD5 output.

Right now the activity is full of statements that do nothing useful. onCreate reads the "isRunNoti" extra and discards it. The Firebase token callback calls getSignInProvider, getProviderId and a method called zze, which is an unclear name, and drops every result. signOut calls firebaseAuth.getCurrentUser() for nothing. The Google sign-in handler reads getIdToken into account_token and never uses it. The Facebook handler calls token.getToken() once on its own before calling it again for the credential. The permission path calls shouldShowRequestPermissionRationale and ignores the answer. Both WebView loaders fetch an AssetManager they never touch and store a database path in a local named aa that is never read.

The other group is plain verbosity. The preference helpers declare an editor or pref on one line and assign it on the next. They also store a value in result or return_str only to return it. doInBackground builds a fresh ArrayList and overwrites it straight away with f_url[0]. amRewardedAd is set to null one line before it gets createAndLoadRewardedAd(). getJSONObjectFromURL starts jsonObject as null before giving it its only real value. Collapsing these is mechanical. The aim is for every path to compute exactly what it computes today.

The part that needs care is calls that may matter for their side effects. getApplicationContext().getDir("database", MODE_PRIVATE) creates the directory if it is missing. The WebView database settings may rely on that, so I keep the call in both loaders and drop only the unused aa path. In copyAssetFileToStorage the standalone getFilesDir() call is redundant, because the very next line calls getFilesDir() again. The assetPath and storagePath aliases can go, and assetname and localDir can be used directly. The Firebase getters and getCurrentUser look like plain accessors, so removing them should change nothing. shouldShowRequestPermissionRationale only returns a flag, so dropping it should not change the permission request.

One removal is not strictly neutral. RemoveStorageFiles reads the "update" entry with getJSONArray and never uses it. If a manifest ever held a non-array "update", that call would throw JSONException today. After the cleanup the method goes on to process "delete" instead. I need to check what the surrounding catch does. Probably it only logs, in which case going on is, if anything, better.

The MD5 helper changes from sb+"" to sb.toString(), which yields the same string. The hashes compared against the stored gamedefine_hash must not shift at all. The same goes for the preference keys "isEmailLogin", "gamedefine" and "gamedefine_hash", and their defaults, which stay the same. The rewarded-ad reload still assigns a fresh ad in both the close and error callbacks. Other files probably get the same kind of tidy-up, but nothing here depends on them.

Tests should pin down behaviour rather than structure. The MD5 routine should return the same uppercase hex for a known input. _saveData, _getData, saveEmailLogin and getEmailLogin should round-trip values under the same keys. copyAssetFileToStorage should produce the same file tree under the files directory. getJSONObjectFromURL should parse a served body the same way. The sign-in callbacks should still hand uid, email, name, photo URL and token to sendToWebGame. A quick manual run of both WebView loaders should confirm the database directory still exists and that cookie and storage settings behave as before.